The dialog overlay code passes its properties and layout direction around through wrapper types (TabState, Direction, ScreenDensity) that only hold the real Compose values. The overlay entry point, its restart lambda, side-effect lambda and window should take Compose's own DialogProperties, LayoutDirection and Density directly. Callers can then pass real dialog properties, with the window behaving as before.

Right now ComposeHostKt.overlay takes a TabState for its handle, and it reads the density and direction locals as ScreenDensity and Direction. OverlayWindow then has to unwrap them: it reads properties.real.getDismissOnBackPress() and compares layoutDirection.real against LayoutDirection.Rtl. RestartLambda stores that same TabState so it can rerun overlay on recomposition. Its field and constructor types have to match overlay's signature exactly, or the restart path will not line up.

I am switching every link in the chain together: overlay, RestartLambda, SyncLambda and OverlayWindow's constructor and updateParameters. No single one is left with a bridging wrapper. In RestartLambda only the type of handle changes; content, composableLambda, changed and kind stay the same. Any remaining callers that build a TabState still need a look. A test should recompose overlay with new DialogProperties and check that cancelable and canceled-on-touch-outside follow the dismiss flags. It should also check that an RTL direction reaches the layout.